The single-sign-on client test only checks that a refused profile-by-access-token request reaches the error callback. Nothing checks that a valid token returns its member's profile. I want one test that covers both cases, so a broken success path gets caught and not just a broken error path.

Today the test prepares a device context and uses the answer helper to run a UserProfile lookup that the stub server refuses. It only asserts what comes back on that refused path. If the client mishandled a good token, for example by sending it wrongly or misreading a 200, this test would still pass. I'll rename the test to say it covers both the answering and the refusing case, and keep the existing refusal check as its second half.

For the new first half I seed the stub's "sso.tokens" table with a fresh random UUID mapped to member "1002". A unique token can't collide with anything else the stub holds. Member "1002" is probably already a seeded user, which I should confirm. Then I set ACCESS_TOKEN on a BeanGetProfileByAccessToken, call getProfileByAccessToken on a UserProfile sharing the same context, and assert that the callback reports "getProfileByAccessToken 200". That pins both the method name and the status, so a response delivered to the wrong callback still fails.